The area-mode click listener, and a few other UI handlers in the measure screens, set view visibility with the bare numbers 8 and 0. A comment has to explain that 8 means GONE and 0 means VISIBLE. The code is hard to read, and reviewers have to hold that mapping in their heads when they check which panels each tab shows or hides. I want these calls written so their intent is plain at the call site and the explanatory comments are no longer needed. The behaviour of every tab, panel, checkbox and button must stay exactly as it is now.

Right now AreaModeClickListener switches on a mode and shows or hides inputPanel, resultPanel, actionPanel, the unit_spinner checkbox, and saveButton, editButton and cancelButton. It does this with setVisibility(8) and setVisibility(0). The only thing connecting those numbers to their meaning is a comment in the mode 2 branch saying that 8 is View.GONE and 0 is View.VISIBLE throughout. Modes 3, 4 and 6 hide all three panels. Mode 7 shows only the input panel. Modes 2 and 5 show the result and action panels. Mode 2 hides the checkbox and mode 5 shows it. The editing branch shows save and cancel and hides edit.

The problem is readability, not a wrong result. The framework defines View.GONE as 8 and View.VISIBLE as 0, so the literals behave correctly. But the reader has to translate every call, and an 8 mistyped for 4 (INVISIBLE) would look just as plausible. The fix is to use the named constants View.GONE and View.VISIBLE at each call and drop the sentence in the comment that explains the numbers. The rest of that comment, about modes 2 and 5, stays. The class already implements View.OnClickListener, so View is in scope and this file needs no new import.

I considered a small helper such as a show(view, boolean) method, or a method that sets all three panels in one call, since the tab branches repeat the same pattern. I'm not doing that here. It would change the structure of every branch and make a reviewer check logic rather than spelling. Swapping literals for constants keeps each line one-to-one with the current behaviour, and the result is easy to verify by eye.

The same literals appear in other handlers, and they should change together so the codebase is consistent. LocationSettingsResultHandler undoes the edit-mode state by hiding save and cancel and showing edit. It needs an android.view.View import. AddPointClickListener shows thirdButton and secondButton and hides emptyView after adding a point. It already refers to View.OnClickListener, and its comment repeats the "0 is VISIBLE and 8 is GONE" note, which should go. DeleteAllConfirmListener does the reverse after clearing the list and also needs the View import. Other setVisibility calls in the project probably use literals too and still need a look, but I'll keep the scope to these handlers.

Edge cases are few because the constant values are identical. The one thing to watch is mapping each literal correctly: 8 becomes GONE and 0 becomes VISIBLE, never INVISIBLE. I also need to leave untouched any nearby integer that isn't a visibility value. setMode(2), setMode(1) and setMode(3) take mode numbers. The case labels, and the 3 and 4 passed to CheckBoxClickListener, are also ordinary integers. None of those may be replaced.

A test should pin the visible state after each click. After mode 3, 4 or 6, all three panels are GONE. After mode 7, only inputPanel is VISIBLE. After mode 2, result and action panels are VISIBLE and the checkbox is GONE. After mode 5, all three of those are VISIBLE. The editing branch leaves save and cancel VISIBLE and edit GONE, and the location handler reverses that. For the list handlers, adding a point shows both buttons and hides the empty view, and deleting all does the opposite. Those assertions would catch any mistranslated constant.